The exercise model stores each step's duration or rep count ("01:30" or "x10") in a field named as a "level". That misleads anyone reading the code. Rename the field and its accessors so the name says what it holds, with no change in behaviour.

In the exercise list adapter, onBind-style code fills exerciseDuration with getLevelOfFitness(). ExerciseStartActivity branches on that same value: if it contains "x" it is a rep step, if it contains ":" it is a timed step parsed as "mm:ss". DatabaseHandler writes it into the DURATION column. So the value is a duration, and only the Java name disagrees. I'll rename the field, its constructor parameters, the getter and the setter in FitnessType to durationOfFitness. Then I'll update every caller: this adapter, the start activities and the database insert. I'm not adding a deprecated alias, because that would keep the confusing name alive.

FitnessType is Serializable and declares no serialVersionUID that I can see. Renaming a field could therefore break any stored serialized objects, and I should check whether any exist. The DURATION column name stays as it is, so the database schema is untouched. A simple test would build a FitnessType with "01:30" and confirm that getDurationOfFitness returns it. A further check would confirm that the adapter's duration text still shows the same string.